When the alarm-manager notifications feature flag is on, the app registers its notification broadcast receiver for "nl.briberel.itv.notification" without saying whether other apps may reach it. Only the app's own alarms send this action. Newer Android versions expect that choice to be stated, and it should restrict the receiver to the app itself there, while older devices keep working as before.

In BaseApplication, when FeatureFlag.ALARM_MANAGER_NOTIFICATIONS is enabled, the code calls registerReceiver(notificationReceiver, IntentFilter("nl.briberel.itv.notification")) with no export flag. On recent Android releases a dynamically registered receiver for a non-system action has to be declared exported or not exported, and only the app's own alarms send this action. So not exported is the correct choice. The flag-off path, where reading notificationReceiver only creates an unregistered instance, stays as it is.

I'm gating the call on Build.VERSION.SDK_INT >= 33 and passing RECEIVER_NOT_EXPORTED there. Below 33 I keep the existing two-argument call, so older devices behave exactly as they do now. I'm checking the version inline rather than pulling in a compat helper, because this is a single call site. The alarm PendingIntents probably target the app's own package, but that still needs a look so they keep reaching a not-exported receiver. A test should check that, with the flag on and on API 33 or later, the receiver is registered not exported and still gets the app's own alarm broadcasts.